The landscape live-share poster dialog still relies on a scattered set of helper classes for poster loading, snapshotting the poster view, building the share link and drawing the QR code. Their package names are unclear, and they differ from what the portrait poster dialog and the playback screens are moving to. I want the landscape dialog to use the same shared base utilities as its portrait sibling. Sharing to Moments and saving the image should behave exactly as now, and the QR link should carry the same live_id, plan_id, channel, customer, staff and link-id values.

Today the landscape poster dialog loads the poster into ivPlaybill with ImageLoader2.loadImage, passing an empty string when poster is null. Both tvWxCircle and tvLoad call ShareDialogHelper.showShareDialog on clPlaybill. In the callback they invoke onClickListener with a label (live_detail_share_wx_circle2 or live_detail_share_load2) and the bitmap, then dismiss. The QR code comes from CodeUtils.createQRCode(uri, 200, logoBitmap). The uri is getShareCodeHtml("release") plus live_id, plan_id, um_chnnl=live_poster, cid and sid from LoginInfoMgr, and _linkid_ from ShareLinkUtils.getShareLinkId("live_poster"). The helpers come from packages with unclear names (b9, xc, xd) and an older common data package.

The need is consistency. The portrait LiveSharePosterDialogFragment is switching to com.fennoza.app.base: getShareCodeHtml from common.constants, LoginInfoMgr from model, and CodeUtil, GlideImgLoaderUtil, PixelCopyUtils and ShareWxUtils from util. The playback fragments are moving to the same base package. If the landscape dialog stays on the old helpers, it keeps those packages alive and could drift from the portrait dialog. I could keep the old helpers, or wrap them behind a local adapter. Mirroring the portrait dialog's calls one for one is simpler, and it means both orientations build the same link and image the same way.

The mapping is direct. ImageLoader2.loadImage becomes GlideImgLoaderUtil.displayRoundedCorners. showShareDialog becomes PixelCopyUtils.getBitmapByCanvas, still called with the view, the activity and a trailing bitmap callback. createQRCode becomes CodeUtil.createQrCodeWithLogo with the same uri, size 200 and logo. The link-id call becomes ShareWxUtils.getUserNameByShareType("live_poster"). The portrait dialog calls displayRoundedCorners with 9, true, true, so I need to check that the landscape call's remaining arguments mean the same thing in the new signature. getUserNameByShareType is the call I trust least. Its name suggests a user name rather than a link id, so I need to confirm it returns the value the _linkid_ parameter expects. I also have to keep dismiss() inside the bitmap callback, so the dialog is not torn down before the snapshot is taken. The null-poster fallback to "" and the Timber log of the link stay as they are.

Beyond this file, the portrait dialog and both playback fragments move to the base package at the same time. The other removed packages (utils, extension, format, login, qrcode and the rest) should only go away once nothing else refers to them, and that still needs a look.

A test should pin the exact uri for known values. For example, id 5 and planId 7 should give "?live_id=5&plan_id=7&um_chnnl=live_poster" followed by the cid, sid and _linkid_ parts. It should also check that a non-null QR bitmap is produced at size 200. For both buttons, it should assert that onClickListener receives the right label string and a bitmap, and that the dialog is dismissed afterwards.